The "more apps" screen is only checked for the Google Play store. An Amazon build passes a different store name, and then the list should show the Amazon catalogue from the server and open apps through an Amazon Appstore link, not a Play Store market link. Nothing covers that path today, so a break in it would go unnoticed, and it would send Amazon users to a store they cannot use. Make sure Amazon builds list their apps and open the matching Appstore page when a user taps one.

Right now the test builds MoreAppsActivity through a helper that hard-codes "googleplay" as the storeName extra, next to hostName, packageName, versionName and deviceId. It starts a fake server with Game.serve(), waits until the list adapter's first item has a Bitmap "img", checks that a row has an icon, then taps item 1 and checks that the next started activity's data string is the market link for com.example.seabattle. The storeName only reaches the activity through the intent, so the Amazon behaviour never runs.

I plan to add a store parameter to the builder and keep the one-argument version delegating with "googleplay", so any other callers keep working unchanged. I will move the body of the existing test into a shared helper that takes the store and the expected link. The Play test then just calls it, and a new Amazon test calls it with "amazon" and the Appstore URL built on the same package id. That beats copying the whole server-and-wait sequence, which would drift over time. The server still has to answer an Amazon request with the same apps, so I need to check that the fixture in Game serves a list that does not depend on the store, or add one.

The test should pin down two things: the list loads with icons under the Amazon store, and a tap opens the exact Appstore URL. Comparing the full data string catches a wrong scheme or a wrong query key.